The hotline flow on the illegal-query list screen has no test coverage. Tapping the consulting entry opens a dialog, and tapping the phone number there opens a confirmation dialog asking whether to place the call. We need to confirm that the close icon on that confirmation dialog actually dismisses it, so a user is never stuck with the prompt.

The activity test covers query behaviour, such as the repeated /illegal/query/v2 requests, but nothing covers the consulting hotline path. That path goes from the query_list_to_consulting view to a consulting dialog, then to illegal_consultaiton_phone_tv, which should open a second dialog with a call prompt. If the tip dialog's close icon fails to dismiss it, the user cannot back out of the call. I am only adding a Robolectric test here, with no production change, and I am reusing the existing helpers: daibanTextsCached, queryList with savedCar, and texts.

ShadowDialog.getLatestDialog gives me each dialog in turn. After tapping the phone view, I fetch the latest dialog again so I hold the call dialog and not the consulting one. To make sure I have the right dialog before clicking, I check that its decor view text contains "是否拨打电话". Then I click tip_dialog_close_iv and assert that isShowing is false. This needs imports for Dialog, ShadowDialog and assertFalse. The check pins down dismissal only; it does not say whether a call intent was fired.